Screens that require login decide whether the account has switched by comparing the stored avatar, not the user's identity. Two accounts with the same avatar look like the same user, and an avatar update alone looks like a new user. Both screens and activities should react only when the logged-in user actually changes.

In BaseNeedLoginFragment, onCreate stores UserInfoStore.getInstance().getAvatar() in lastUserId. onStart reads it again and calls onUserChanged when the previous value is null or differs. The field and the variables are named as user ids, but the value is the avatar, and that is the whole bug. BaseNeedLoginActivity has the same pattern in onCreate and onRestart, so it needs the same fix. I could keep getInstance() and add a user-id getter. Instead I read UserInfoStore.currentUserId.get(), the same property-style access the store is moving to elsewhere, as with loginWxCode in FreeStudyBroadcastReceiver.

I leave the comparison condition alone and drop the comments above it. Other callers of getInstance() probably need updating too and still need a look. A test should cover three cases. onUserChanged fires on onStart, or on onRestart for the activity, after the current user id changes. It does not fire when only the avatar changes. lastUserId takes the new id each time it fires.